Tapping the download button on the video detail screen currently does nothing: no click tracking, no download started, no cancel or remove prompt. The button should start a download for an idle video and offer cancel or remove for one already in the list, so the button actually works.

The view model's download-click path always sends Effect.VideoSelected first. It then reads the DownloadStatus and sends a second effect: OpenSeason for Finished, OpenTrailer for Idle, OpenComments for Queued, and nothing extra for Failed. The `when` in VideoContainerDetailFragmentV2 has no branch for any of these four effects, so `else -> Unit` drops them all. That is why the button does nothing.

I'll add explicit branches that hand each effect to VideoActionHandler. VideoSelected goes to trackDownloadClick, OpenTrailer to openPurchase, OpenSeason to confirmDeleteDownload with its id, and OpenComments to confirmRemoveDownload with its videoId. The effect names don't say what they mean for downloads, and openPurchase is an unclear name for starting a download. So I'm matching each one against what the view model sends for each state, rather than against its name.

Per the view model's comment, the button labels Finished as "being downloaded" and Queued as "downloaded". That means the delete path must cancel a download still in progress. I'll make showDeleteDownloadDialog call cancelDownloadWithCallback instead of removeDownloadById.

A test should sign a viewer in, open the detail, tap the button, and check that the manager now contains the download. It should also clear the settings in teardown so the sign-in doesn't carry over to later tests.